The home-automation engine controller no longer builds against the current versions of the libraries it uses. The device factory now reads script results rather than the raw LUA responses this controller receives. The device helpers it used to classify Hue and IKEA bulbs are no longer usable here. Scheduler commands come back with a different element type, and Syladex groups now expose their slave ids rather than member ids. The controller should compile again and behave exactly as before: devices and rooms load, bulb replacement still works, schedules serialize, and Syladex group indexes still propagate.

Right now the controller handles script responses by prefix. For the device-key script it passes the list of `LUAResponse` straight to `DeviceFactory.getDevicesFromLUAResponses`, and for the room-key script it passes the same list to `getRoomsFromLUAResponses`. Both factory methods now expect `ScriptResult` objects from `app.redis.script`, so these calls fail to compile. The other failures come from the same kind of API drift. `DeviceUtils.isHueBulb` and `isIkeaBulb` are called when a new device replaces an existing one by address. `scheduler.getCommands()` is handed to `CommandUtils`, which expects `List<Command>`. The Syladex group check calls `getMemberIds()`. Other controllers are being fixed for similar drift at the same time, with casts and tightened generics, so this is a compile-compatibility pass and not a behaviour change.

For the factory calls I don't want to touch the factory or change how responses reach this controller. I'll write a small private static adapter that turns each `LUAResponse` into a `ScriptResult`. The two types name the same parts differently. The response's `sortKey` becomes the result's `name`, its `values` become `args`, and its `name` becomes `id`. This mapping is easy to get wrong because `name` appears on both sides with different meanings, so I'll spell it out in a short comment on the helper. Both factory call sites then wrap `responses` in the adapter. An empty response list gives an empty result list, so an empty load still reaches the factory unchanged. The adapter copies the `values` reference rather than cloning it, which is fine because nothing mutates it afterwards.

For bulb detection I could look for replacement helpers elsewhere. Comparing the device type directly is simpler and has no extra dependency. `DeviceType.HUE_BULB.equals(device.getDeviceType())` is null-safe when a device has no type, and the IKEA check works the same way. The old helpers probably did this same comparison, but I should confirm they didn't also look at something else, such as a model string, before I rely on it. The two booleans go into `removeDevicesByAddressAndVendor` in the same order as before, type first and IKEA second.

For the scheduler serialization, `getCommands()` now returns a list whose declared element type isn't `Command`. I'll cast through `List<?>` to `List<Command>` at both the `findDelayCommand` and `invertCommands` calls. This is an unchecked cast. It is only correct if the elements really are `Command` instances at runtime, and if they aren't, a `ClassCastException` will show up inside `CommandUtils`, not at the cast. That is worth checking in the scheduler model before I accept it.

The Syladex change is a rename. A group's slave ids play the role that member ids did, so the non-empty check now uses `getSlaveIds()`. The master lookup through `getMasterId()` and the index inheritance stay as they are. I should still check that "slaves" excludes the master in the same way "members" did, because otherwise the emptiness test would mean something different.

Tests should cover a few things. One should build `LUAResponse` objects with distinct `sortKey`, `values` and `name` and assert that the resulting `ScriptResult` fields land in `name`, `args` and `id` respectively. Another should check that a new Hue or IKEA bulb still triggers removal of the old entry with the right flags, and that a device with a null type doesn't throw. A third should serialize a scheduler containing a delay command and confirm the inverted commands appear. The last should check that a Syladex member with a non-empty slave list inherits its master's group index.